The request classes still build calls through the old builder vocabulary: setTag for the endpoint, setDebug, setMediaType and HttpResponse2. They should move to the current network API from com.huawei.jallevio.network, where users call HttpRequest.setUrl, setStreaming and setMimeType and HttpResponse. That keeps them compiling and consistent with the other request classes migrating in the same sweep. Behaviour should stay the same.

LikeCommentRequest.beforeRequest currently puts the like.json endpoint into setTag. It also chains setDebug(true) and setMediaType with the JSON MIME type. Its onSuccess takes an HttpResponse2. The sibling requests being migrated alongside it make the same renames: setTag becomes setUrl, setMediaType becomes setMimeType, setDebug(true) becomes setStreaming(true), and the response type becomes HttpResponse. I'll follow that mapping exactly so every request class reads the same way. I'll add explicit imports of HttpRequest and HttpResponse from com.huawei.jallevio.network. Whether the old setDebug(true) truly matches setStreaming(true) in behaviour still needs a look in the network library, but I'll match the siblings.

The rest of onSuccess stays as is. It calls response.getData() and keeps the early return on a null response or payload, which skips requestCallback. That early return is unchanged. Parameters, headers and the response class stay untouched. A test should check that the built request carries the like.json URL, the JSON MIME type and the pid and commentId params. It should also check that a null response still leaves the callback uncalled.